The manage-team test clicks Change Role on Mina's row and opens the roles dialog, but never checks what text the team tab or that dialog shows. A label reading "null" or a raw resource name would pass unnoticed. The test should fail on such labels.

Today the test finds Mina's row in the list and clicks btnChangeRole. It takes the dialog from ShadowDialog.getLatestDialog(), ticks rdb_part_head and goes on to the part picker. Nothing looks at the visible labels. Other tests are getting the same check through a shared HomeSteps.assertPlainTexts helper. That helper walks a view tree and fails on a shown text that contains the word "null" or reads like a resource or id name. I'll call it here rather than write assertions per TextView, because the roles dialog has many radio labels and per-field asserts would miss new ones.

I check two trees at the moment the dialog is open: tab.requireView() for the fragment's list rows, and roles.getWindow().getDecorView() for the dialog. The dialog is its own window, so walking the fragment's view does not reach it. The check runs before the radio change, so it pins the dialog's first state. The helper skips views that are not VISIBLE, so hidden placeholders won't fail it. HomeSteps needs importing.